The "user info updated" refresh event is identified by the bare number 1000, hard-coded separately in every screen that posts or listens for it. That makes the code hard to read and lets one screen drift out of sync silently. We want one shared, named identifier used everywhere.

Today `CertificationHubActivity.onRefreshData` checks `refreshDataEvent.getEventType() == 1000` and, when `mAdapter` is not null, redraws from cached data. The same literal 1000 is repeated across many places. Posters include `DriverCertificationActivity`, `CertificationActivity`, `SignPageActivity`, `ModifyMobilePhoneNumberActivity`, `UploadBusinessCertificateInfoActivity` and `UserInfoActivity`. Listeners include `MyFragment`, `ShowBusinessInfoActivity` and `ShowSignatureHandleActivity`. Nothing ties these together, so a typo in any one breaks the refresh without any compile error.

I'll use a constant on the shared tools `EventConfig` class, `EventConfig.UPDATE_USER_INFO`. I prefer that to a per-module constant because posters and listeners live in different packages. Its value has to stay 1000, so that no poster or listener I miss behaves differently during the switch. I still need to grep the project for other `RefreshDataEvent(1000` or `== 1000` uses. The `mAdapter != null` guard and the bundle flags such as `isUpdateMyFragment` stay as they are. A simple check is that the constant equals 1000 and that posting it still triggers `refreshStepsFromCache`.